Every section-layout adapter (simple grid, cards, cover list, edge, big cards, full tile, text, list) keeps its own copy of the fragment and the same item-click override that forwards to the fragment's row-click handler. Fold this shared click behaviour into the common base so each adapter stops repeating it and they cannot drift apart.

Today SimpleGridAdapter, like its siblings, stores a private RecyclerFragment and overrides onItemClick to call fragment.onRowClickedEvent(menu, position, null, false, null, false). The call is the same in every subclass. The only overridden method that varies per adapter is sizeImage. The duplication exists because SectionItemsAdapter never receives the fragment. I'll have the base constructor take the fragment as an extra argument, after locked, and give the base the default onItemClick. Each subclass then just passes fragment to super. That fits better than keeping the field in subclasses behind an abstract hook, which would keep the repetition.

Afterwards SimpleGridAdapter keeps only width, height and sizeImage. Other subclasses lose their now-unused Menu import where nothing else needs it. Every caller of the SectionItemsAdapter constructor must change too, including ones I haven't touched yet. Any adapter that needs a different click could still override onItemClick. A test should check that tapping an item in each layout still reaches onRowClickedEvent with the same position and the same null/false arguments.